In the poster editor, two things about editing a template's text do not work. Tapping a selected text sticker opens the text dialog, but pressing Done does not put the typed text on the sticker. And touching a text sticker while the text tool is open does not pass that sticker's style to the tool. Both need to work so template text can be edited fully in the panels.

Right now StoriesActivity has two hooks. itemClickListener is set by the position panel, and fragmentCallBack is set by the text tool. But showTextOptions only invokes itemClickListener, so the text tool never hears about the touched sticker's text and style. I'll invoke fragmentCallBack as well, with the same model. Whichever panel is open then gets it, and each hook is already null-safe, so calling both does no harm when only one is set. The text dialog is a separate case. It probably finds its host through the app.creation.callbacks.EditTextHandler interface and calls onTextEntered. StoriesActivity doesn't implement that interface, so Done goes nowhere. I'll have the activity implement it and route onTextEntered to the existing onTextEditDone. That reuses its logic instead of duplicating it. I still need to check how the dialog looks up its handler.

A test should open a free template and tap the title sticker, which should land on textEditOptionFragment. It should then tap again and type into et_text in the "edit_dialog" fragment. After btnPositive, the sticker's text should be the new value. The test should go on through the colour, font, size and spacing panels and assert that each one changes the sticker.